The test helpers that seed and read rows on the fake welfare server are awkward to use from the new order-screen tests. Each seeding helper declares a checked exception, so every caller and every await lambda has to deal with it. The new tests also need to tell whether placing an order wrote a row, and what that row holds. Today they have no simple way to count a table's rows or to get the row added most recently. The helpers should be callable without exception plumbing and should answer those two questions.

Right now `TestRows` has four helpers. `cartRow` and `onlineCoupon` both start with `Servers.welfare()`, which throws a checked exception, so they are declared `throws Exception` and pass that on to callers. `row` also calls `Servers.welfare()`, but it catches the exception itself and rethrows it as an `AssertionError`. That is why `rowChecked` can be used inside a `Servers.await` lambda and the seeding helpers cannot be used there easily. The lookup is the same in all three. They just differ in how they handle the failure.

My plan is a single private `server()` method that does the wrapping that `row` already does. Every helper then goes through it, so none of them declare a checked exception. I could have left the `throws` clauses and made the callers deal with them. But the new `PlaceOrderTest` calls these helpers from setup code and from await conditions, and a test double that cannot reach its server has failed the test anyway. An `AssertionError` says that clearly. I call `server()` again each time rather than keeping a local variable. That keeps every helper short. It relies on `Servers.welfare()` handing back the same instance each time, which I expect since the rows have to persist. That assumption is worth checking.

The missing pieces are `count(table)` and `last(table)`. The order tests need to confirm that buying added an order and then look at its fields. `count` returns the size of the table's `JsonArray`. `last` returns the element at `size() - 1` as a `JsonObject`. On an empty table `last` throws from `JsonArray.get`. That is fine in a test, because the assertion usually compares the count first. The `users` table uses `userId` as its key in `row`, and that rule stays as it is. `count` and `last` do not look anything up by key, so the rule does not affect them.

Nothing outside this class changes shape except the signatures. Existing callers that wrapped these calls or declared `throws Exception` still compile. Java allows a method to declare a throw its body no longer needs. Catching a checked exception that the try block cannot throw is a compile error, though, so any caller with an explicit catch needs a look. The `onlineCoupon` copy still uses `oc1` as its template, and that row has to exist in the seeded data.

The tests that use these helpers should show that they work. A cart row seeded without a checked exception should be seen as checked through `rowChecked` inside an await. After a purchase, `count` on the orders table should go up by one, and `last` should return the new order with the expected user and amount.